The catalog layer is hard to read because its names don't match what they hold. The repository class carries a "2" suffix. Its flow of the stored country code is called sessionFlow. In the view model, favorites actually holds search results, results holds a country's stations, and countries and cities hold favorites and recents. Anyone changing the playback service, view model or tests has to translate each name in their head. That is error-prone. The names should say what each thing is, with no change in behaviour, and all callers and tests should keep working.

The playback service keeps a lateinit repo typed as CatalogRepository2 and gets it in onCreate through CatalogRepository2.getInstance(this). This happens before createPlayer, which derives its HTTP client from repo. The service reads the stored country code from repo.sessionFlow in three places. A collector calls notifyChildrenChanged on "tab:explore" whenever it emits. One child loader builds the "country:$countryCode" node from its first value. The "tab:explore" branch uses its first value to name the country, with "XC" handled specially. Nothing here has anything to do with a session, so the flow name misleads. The "2" suffix on the class says nothing useful either.

I'm doing a pure rename with no behaviour change. The repository becomes CatalogRepository, and its country flow becomes countryFlow. In the view model, the fields are renamed after what they hold: countryStations, searchResults, favorites, recents, playbackPosition and searchActive. The other repository flow backing playbackPosition is probably renamed to match as well. I considered keeping typealiases or deprecated forwarding properties for the old names. The callers are all inside the project, though: this service, the view model and the tests. Aliases would only keep the confusing names alive. The test helper that edits preferences directly is probably renamed to match too.

Everything else in the service stays as it is. The init order in onCreate is unchanged, as is the notifyChildrenChanged call with Int.MAX_VALUE, and so is the page-zero and header logic. Each place that collects or reads the first value of the old flow now reads countryFlow instead. Those places must get the same value as before, so I'll check that countryFlow is the exact flow sessionFlow was, not a new derived one. Its emissions should keep starting the explore-tab refresh. The existing tests should pin this down once renamed. They check that clearCache("xc") stores "XC", as seen through countryFlow. They check that selectCountry("ES") publishes pages into countryStationsState. They check that the search helper reads searchResultsState. Any places not yet updated will show up as compile errors.